Several Android utility calls rely on bare literals: the string "connectivity" when looking up the connectivity service, raw SDK numbers like 11 and 8 in version checks, and 0 as the SharedPreferences mode. They hide intent and invite typos. Replace them with the platform's named constants, keeping behavior unchanged.

Right now `CommonUtils` fetches the connectivity manager with the literal "connectivity". `isHoneycombOrLater` compares `Build.VERSION.SDK_INT` against 11, and `commitCompat` picks `commit()` when the SDK is at most 8 and `apply()` otherwise. A reader has to know that 11 is Honeycomb and 8 is Froyo. A mistyped service name would compile and just return null at runtime. The framework already defines `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO`. These carry the same values, so switching to them documents the intent without changing results.

I keep the comparison operators exactly as they are. The `>=` in the Honeycomb check and the `<=` in the Froyo check stay, because only the operand's spelling changes. The same cleanup belongs in `BmClosure`, where `getSharedPreferences` is called with mode 0 in two places. That value becomes `Context.MODE_PRIVATE`. A test only needs to confirm that the version checks and preference writes behave as before.